In the tower crane device list, a reply to a page request is placed according to whatever the page counter holds when the reply arrives, not according to the page it asked for. If a refresh and a load-more overlap, a reply can clear the list when it should append, append when it should replace, or move the counter to the wrong next page. Each reply should be placed by the page it requested, so rows are neither lost nor duplicated.

Right now the callbacks in the device-list request read the fragment's `page` field. `onSuccess` clears the list when `page == 1`, passes `page` to `listLoadSuccess` and then does `page++`. The failure paths pass `page` to `listLoadFail`. The request itself is built with the `page` value at send time. If another request starts in between, for example pull-to-refresh setting `page` back to 1 while a load-more is still in flight, the callback sees a different value. A page-3 reply could then wipe the list as if it were page 1. A page-1 reply could append instead of replace. `page++` could skip a page or repeat one.

I capture `page` in a final local, `loadPage`, next to the params and use it everywhere in the callbacks. That covers the clear check, `listLoadSuccess`, `listLoadFail` in both `onFailure` and `onCodeError`, and the counter update. I use `page = loadPage + 1` instead of `page++`, so the next page follows from the reply that arrived and not from whatever increments happened in between. I drop the comment about `listLoadSuccess` running before `page++`. The same pattern is going into the other list screens, so they stay consistent. Another option is cancelling in-flight requests, but that means tracking disposables and is more than this needs.

Two cases are still open. A late load-more reply after a refresh can still append stale rows to the new page-1 list, which would need a generation check. `searchValue` here comes from a field that still needs a look. The other screens take it from the box only on page 1, so this one may need the same change. A test should fire page 1 and then a delayed page 2, and check that page 2's reply appends and leaves `page` at 3.